On the cash-in-hand certificate upload screen, picking a file that is not a PDF, or a PDF over the size limit, shows an error alert. The rejected file then stays attached, and the user can still submit it. Submitting should also be blocked when the attachment path is empty, not only when it is missing.

Separately, downloading a certificate leaves the network connection and file streams open when the copy fails. It also always says "File Downloaded in Downloads", even when the download failed.

Rejected files should never be submittable, downloads should release their resources, and the message should say whether the download worked.

Right now the submit handler checks the amount field, then checks whether `toSaveFilePath` is null. The file-pick result path sets `toSaveFilePath` first and only then validates it. When the extension is not PDF, it shows "Only Pdf files allowed !". When `Utils.fileSizeExceed` says the file is too large, it shows the 1MB alert. In both cases the field keeps the rejected path, so the next tap on submit passes the null check and goes ahead with a file we just told the user we refuse.

The fix is to clear `toSaveFilePath` to null in both rejection branches. That way the existing guard catches it and shows "Please attach Certificate !!". I'll also make the guard treat an empty string like null, because a picker result that resolves to an empty path is just as unusable. I'm choosing to reset state at the point of rejection rather than re-running the extension and size checks at submit time. Repeating the checks would duplicate the validation logic and could drift from it. Clearing the field keeps a single rule: if the path is non-null, it has been accepted.

The download AsyncTask has its own problems. In `doInBackground`, the `HttpURLConnection`, the `FileOutputStream` and the `BufferedInputStream` are locals inside the try block. If the catch path fires, nothing closes them, and the connection is never disconnected. On failure the catch already deletes the partial `toSave` file. I'll move the three declarations above the try block, initialise them to null, and add a finally block. It closes the input stream, then the output stream, then disconnects the connection. The null checks are needed because any of them may never have been opened, for example when `new URL(s)` or `openConnection` throws. A small private static helper that closes a nullable `Closeable` and swallows `IOException` keeps the finally block readable, and it needs the `java.io.Closeable` import. I'm not using try-with-resources because `HttpURLConnection` is not `Closeable` and would still need its own disconnect. Close errors can be ignored here: by that point the outcome is already decided, and whether the file exists is what tells us about it.

That leads to `onPostExecute`. It always shows "File Downloaded in Downloads". Since a failure deletes `toSave`, `toSave.exists()` is a reliable signal. I'll show that message when the file exists and "Download failed" when it doesn't. `showFile(toSave, ".jpeg")` is still called either way. According to the existing comment it does nothing when the file is missing, so I'll leave that call as it is.

There's also a small cleanup in `getdata`. Right now it keeps a `RealmResults` reference and calls `Utils.stopRealm()` before reading `.size()` from it. Reading from results after the realm is stopped is fragile. Taking the count before stopping the realm and branching on that integer avoids the problem and keeps the same behaviour of calling `getData("id", Sort.ASCENDING)` when rows exist.

For tests, I want to cover several cases. After choosing a non-PDF file, pressing submit should show the attach-certificate toast and make no request. The same should hold after choosing an oversize PDF. A valid PDF should still submit. For downloads, a URL that fails partway should leave no file in Downloads and show "Download failed". A good URL should show the success message. Checking that connections get released is harder from a unit test. A StrictMode leaked-closable check during an instrumented run is probably the practical way to cover it.